Several names in Downloads are unclear. The click handler's parameter is called `everyView`, and the `NewDownloadTask` constructor takes `paramDownlods`, which is misspelled. These names make the code harder to read and search. I want conventional, readable names throughout, with behaviour unchanged.

The row click listener in the adapter overrides `onClick(View everyView)`. The body never uses that parameter. It only checks `LOGIN_CUSTOMER_ID` in preferences and then sets activity fields. `NewDownloadTask` takes a `Downloads` argument named `paramDownlods` and stores it in its `activity` field. Neither name says anything useful, and the second one is misspelled. I'm renaming the click parameter to `v`, the usual Android name. I'm renaming the constructor argument to `activity` to match the field, so the `this.activity = activity` assignment reads naturally. The `this.` qualifier is already there, so the parameter shadowing the field causes no ambiguity.

These are purely local renames. Callers pass the constructor argument by position, so no call sites need to change. A clean compile is the main check. Beyond that, tapping a row should still follow the same login-check path, and a download started through `NewDownloadTask` should still hold a reference to the activity.